Three places read a content URI's "_data" file path using nearly identical cursor code: the image picker result in FillDynamicFormActivity, the profile photo picker in EditProfileDetailsActivity, and AppUtils.getPathFromUri. Each copy has its own null checks and cursor-closing logic, so fixes drift apart. I want one shared lookup that all three use, with the current behaviour unchanged.

Today FillDynamicFormActivity and EditProfileDetailsActivity each query the picked URI with a projection of MediaStore.Images.Media.DATA. They return early when the cursor is null, read the column only if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. AppUtils.getPathFromUri does the same with a null projection and the literal "_data" column. That column name should match MediaStore.Images.Media.DATA, so all three compute the same value. I'll add a static helper in AppUtils that returns that value or null, and have all three call it. That lets the activities drop their Cursor and MediaStore imports. Returning null keeps the activities' existing early return on a null path, and getPathFromUri still falls back to uri.getPath().

One difference comes from passing a null projection everywhere instead of requesting only DATA. That should probably be harmless, though some providers may behave differently. A test should cover four cases, each with the cursor closed: a null cursor, an empty cursor, a missing column, and a null value. Each should return null.